When a player answers the two-option dialogue (chat widget 2459) by pressing a number key, the chosen option's text is replaced with "Please wait...". If the dialogue is opened again, that placeholder remains and hides the real option text. Reopening should show the normal option texts.

Right now KeyShortcuts.handleInput sets a waiting message on the option that was picked. reset_keystroke_options then clears those messages, but only for the 2482-and-up range. Its own comment says the 2461 option range is not cleared. So after '2' is pressed on dialogue 2459, interfaceCache[2462].enabledMessage stays "Please wait..." and still shows the next time that dialogue opens. The fix that fits the existing code is to null enabledMessage for 2461 and 2462 in reset_keystroke_options, alongside the other ranges, and to update the comment. A separate reset path just for this dialogue would be unnecessary. I assume reset_keystroke_options is what runs when a dialogue opens, but I still need to confirm that.

The network test currently drives dialogue 2469. I'll move it to 2459 and keep the existing checks, now on id 2462: pressing '2' sends packet 185 with id=2462, and the text becomes "Please wait...". Then I'll type "dialogue 2459" again and wait until interfaceCache[2462].enabledMessage is null. That pins down the cleanup on reopen, which is the behaviour that was missing.